The shared title bar used by SingleFunctionActivity and PushActivity shows both its left and right buttons even on screens that never give them an action, such as the register-rule terms screen. Those buttons do nothing when tapped. Only the buttons a screen actually wires up should appear. The push-info screen also shows two stacked title bars, and it should show just one.

Right now TitleBar.onCreateView only inflates fragment_titlebar, so both the btnTitleLeft and btnTitleRight views keep whatever visibility the layout gives them. The activities set text, colour and buttons through the fragment's view. A screen that never calls setTitleLeftButon or setTitleRightButon, like doRegisterRule, probably still shows both buttons with nothing behind them. I'll hide both buttons as INVISIBLE when the view is created and let those setters make visible the ones that get an event. INVISIBLE keeps the title text's layout steady, which GONE would not. The setters probably need a look to confirm they actually switch visibility on. PushInfo also inflates fragment_question_query, whose view_title duplicates the activity's TitlePushInfo bar, so I'll set that one to GONE there.

In AccountTest I'll check that the register-rule screen's TitleRegisterRule bar has both buttons INVISIBLE. In PushShareTest I'll check that the back button is VISIBLE, the right button is INVISIBLE, and PushInfo's own view_title is GONE.